The training model classes such as Equipment, EquipmentDetail, WorkoutSession and PhysicalActivityDefinition map their fields to JSON with an annotation from the `json` package (`JsonKey`). Their field-to-key binding needs to be recognised by Gson instead, so the SDK can serialise and parse these models with Gson. Every field must keep exactly the JSON key it has today. That includes keys that differ from the Java field name, such as Equipment's `eqType` and `analiticsData` on PhysicalActivityDefinition. Existing payloads must keep round-tripping unchanged.

Right now each protected field in Equipment carries a `JsonKey` annotation naming its wire key: equipmentId, code, name, description, pictureUrl, eqType, bodyParts, promotionalVideo, shopUrl, settingsVideoUrl, routines and guideMe. The same pattern runs through EquipmentDetail, WorkoutSession and PhysicalActivityDefinition, and probably through more model classes. Gson does not know about `JsonKey`. If these classes went through Gson as they stand, it would use the Java field names. Most fields would still line up, but `equipmentType` would no longer bind to "eqType", and `analyticsData` would no longer bind to "analiticsData".

I want Gson's own `SerializedName`, placed on the same fields with the same strings, and the `json.JsonKey` import replaced by `com.google.gson.annotations.SerializedName`. I am keeping explicit annotations on every field, even where the key matches the field name. The alternative is to drop the ones that look redundant and rely on Gson's default naming. Keeping them means any future field rename or ProGuard/R8 shrinking cannot silently change the wire format. It also keeps the classes uniform.

The enum and list fields need a check. For `EquipmentTypes`, `BodyPartTypes` and `WorkoutSessionTypes`, I need to confirm how Gson maps their constants, since those enums probably need their own `SerializedName` on each constant. I also need to confirm that `Date` fields like `modifiedOn` get a Gson date format that matches the server. The remaining model files in the package need the same swap, and the build needs a Gson dependency if it lacks one. A test should deserialise a sample Equipment JSON and assert that "eqType" lands in `equipmentType` and that the lists populate. It should then serialise the object back and check the keys match the input.